The radar feed, data page and clue detail tests pass once the expected texts exist in the view tree. They can miss a screen that builds the right text but never gets it onto the window: a row below a list that is never laid out, a view with no room, a button that is never placed. The tests should check that the radar feed's message button, the data page's figures, and the clue detail fields with its "设为客户" action actually appear within the window.

In these tests, `AppHost.visibleTexts` collects text from the activity and `containsAll` compares it against the expected strings. I think that proves the strings exist in visible views, but not that any view was laid out with space inside the window. `CustomerTest` is gaining a `seen(View, String)` helper. It walks the tree and accepts a TextView only when its trimmed text matches, `isShown()` is true, and `getGlobalVisibleRect` returns true. The whole test class now runs at a fixed `w360dp-h640dp` size, so "inside the window" has a definite meaning. I will reuse that helper here and not write a second one, so the three test classes share one rule.

On the radar tab I first assert that "发微信", a feed item's message button, is seen. Then I call `CustomerToolsTest.layout(main, R.id.radar_list)` before reading `visibleTexts`. That way rows below the window still get laid out and the existing `containsAll` list can still match them. I place the `seen` check before that layout call, so the check measures the real on-screen state and not the state after the rows are laid out by force.

The data page test keeps its `containsAll` check and also requires that "名片访问", "528" and "日新增 12" are each seen. On the clue detail I replace the `containsAll` with per-string `seen` checks for the name, phone and company. I add "设为客户" to those checks, since the action button matters as much as the fields. The string goes into each assertion message, so a failure names the missing text.